The safe-navigation helpers are called with different parameter names in different screens. One call site uses `currentDestinationId`/`destinationActionId`, another uses `fragmentId`/`popUpToDestinationId`, and `args` also varies. That makes every call site harder to read and easy to get wrong. All callers should use one consistent, descriptive set of names: expected destination, action, fallback action, and arguments.

In this fragment, `navigateSafely` is called three times. The back button goes to the home page. `openBidHistory` goes to the games bid history screen with a callback that shares `BidsHistoryDataShare`. `openResultHistory` passes a `resultHistoryType` bundle. These calls name the guard destination `currentDestinationId`, the action `destinationActionId` and the bundle `args`. Other screens are already inconsistent with each other. Starline and Jackpot pair `currentDestinationId` with `actionId`. Settings calls `popBackStackSafely` with `fragmentId` and `popUpToDestinationId`, even though the value it passes is really an action id. The names no longer describe what each value means, and that is the problem.

The helpers are being settled on `expectedDestinationId`, `actionId`, `fallbackActionId` and `arguments`. Because named arguments are used everywhere, every caller has to be renamed at the same time or it will not compile. For this fragment that is a pure rename. The ids, the bundle contents and the trailing lambda stay exactly as they are, so navigation behaviour does not change. The same naming pass covers adapter callbacks that become assignable properties, the request field `notificationStatus`, and the `NotificationToggleState.requestedValue` parameters. The remaining callers in other files still need a check. The build itself is the main test. A useful instrumented check is that tapping history from this screen still opens the right destination with the correct `resultHistoryType`.